Collection and runtime helpers such as Intrinsics, CollectionsKt and the collection-size helper are currently pulled from scattered in-app packages, for example app.collectionutil, app.collections, collections and su, each under different names. These classes should resolve against the standard Kotlin runtime packages instead. That gives one consistent source, and these files stop depending on local helper packages whose names vary.

In this codec, Intrinsics comes from app.collectionutil, and both CollectionUtils3 and CollectionsKt come from app.collections. The key-set mapping presizes two ArrayLists with CollectionUtils3.collectionSizeOrDefault, passing iterable and then list, each with a default of 10. The sibling mappers and the permission fragment do the same thing, but they import from a mix of packages: app.collections, collections, su and app.functions. The helper references are inconsistent across the codebase, and I want everything on kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

Another option would be to merge the local copies into a single app package. I'd rather point at the real Kotlin runtime classes, because the names already match, apart from CollectionUtils3. Here that means swapping the imports and routing both presizing calls through CollectionsKt.collectionSizeOrDefault. The sizing should be the same: the iterable's size when it is a collection, otherwise 10. I still need to confirm that the Kotlin runtime is on the classpath and that no remaining file imports the old packages. The split-and-rejoin logic doesn't change. Keys keep only their first two tokens, and a key with no space still throws. A test should check that "A b c" comes back as "A b" and that the output preserves the key count.